SDK state is spread over several separate singletons: custom UI config, SDK credentials, the current OCR type and the result callback. Closures such as the landscape confirm-dialog runnable read from one of them while other code reads from another. Everything should read from one shared source so they cannot drift apart.

Right now the confirm-dialog runnable gets the custom UI config from OcrSdkImpl.Holder.INSTANCE.customConfigUi. It uses that config to decide whether the dialog's window should be adjusted for landscape. Elsewhere, OcrDialogHelper reads customConfigUi, currentOcrType and resultCallback from OcrCustomConfigWrapper. It reads credentials from OcrSdkConfigWrapper.config. Because the same logical settings live in more than one holder, a landscape flag set through one path can be missing when the dialog checks the other. The null check on customConfigUIConfig hides this rather than failing.

I'm folding these into one holder, OcrSdkHolder.Instance.INSTANCE, which exposes customConfigUi, sdkConfig, ocrType and resultCallback. I'm not keeping several wrappers that forward to each other. In this runnable only the import and the single field access change; the landscape branch and the null guard stay as they are. Every other reader of the old holders has to switch at the same time, including the BaseFragment closures and the credential signing in OcrDialogHelper. A test should set isLandscape on the shared config and check that the dialog takes the landscape path. It should also check that a null config still leaves the default behaviour.